The command classes build their response types with a JSON type-token class whose name differs from the one the rest of the project now uses. Every command should capture its response type through the common type token, so the networking code stays consistent and still compiles.

GCAddShareTimesCommand builds its request inside a guard. It logs the body, sets the share-times URL and passes the result of an anonymous JsonTypeToken<ResponseJson<Object>> subclass's getType() to setToJsonType. The same pattern appears across the command classes: the block, the friend, the group and the activity commands. The project is moving to a single TypeToken in the same unnamed package. I need to switch the import and the anonymous subclass here. The generic argument stays ResponseJson<Object>, and the call sits in the same place inside the guard.

This is a mechanical rename. It does not change behaviour, so I am not touching the body, the URL or the parser. Some sibling commands also drop the second type parameter on RestRequest, or retype NetWorkObservable. Whether this file needs a similar adjustment still needs a look beyond this hunk. Any remaining reference to JsonTypeToken will fail compilation. A test should check that the type passed to setToJsonType is still ResponseJson<Object>.